Two file commands misbehave. When `slice` runs with `-key`, `-dir` and a `-keybase` whose id system no handler knows, it should still write one file per key into the `-dir` folder. It should not lose the key and write a stray `null.utlf` elsewhere. When `distribute -create-file` makes a missing key file, that file's title should come from the record path given by `-maketitle`. Both matter because the outputs are otherwise misplaced or untitled.

For `slice`, the likely cause is that the output file name is derived from the key through the `-keybase` id. When no handler recognizes a template like `utlf://dept.example/DEPT=$key;`, that lookup probably yields null, which then becomes the name `null.utlf`. I still need to confirm this in the slice code. The fix I want is to fall back to the plain key value for the file name inside `-dir` whenever the keybase cannot be resolved, not to refuse the keybase altogether. The keybase should still be usable as the reference id. For `distribute`, the `-create-file` path probably builds a new document without applying `-maketitle`, so I need to check where the new file is made and set its title from the record's path there.

The tests should pin down three things. First, after slicing two inputs into `out2` with the unknown keybase, `Physics.utlf` holds only Bob. Second, no `null.utlf` appears in the temporary root. Third, a file created by `distribute` with `-create-file -maketitle Dept ;` is titled `Physics`. The earlier assertion, that without `-create-file` a missing key file is only reported, must keep holding.